The help screen's analytics code, along with several other trackers and DI modules, calls a shared helper class with cryptic names: g0_2, with methods d and e. A reader of HelpTrackerImpl cannot tell what g0_2.d("ab_test", ...) produces without opening the helper. These calls should read clearly at the call site, with the class and its methods given descriptive names. Nothing should change at runtime. The event payloads sent for the FAQ chat A/B test, and for the other events, must stay exactly as they are.

In HelpTrackerImpl, each event builds its actionData with g0_2.d("ab_test", FaqChatFlowConfig.getAbTestOrDefault()). This happens in the click log, the viewLoaded log for contactus_page_id, and the voicemail and email click logs. The helper's own doc comment says d builds a map from exactly one key/value pair, and its body passes a Pair to StringResolver.ofPair. So what these calls pass is a one-entry map, and the name g0_2.d hides that. The same class also has e, which wraps a BeanDefinition in a FactoryInstanceFactory and indexes it on a Koin Module. Several DI modules call e, and the bulk VM registration list calls it many times.

I plan a pure rename. The class becomes MiscHelpers, d becomes singletonMap and e becomes registerFactory. Bodies and signatures stay the same. I considered switching callers to Kotlin's mapOf or java.util.Collections.singletonMap instead. That would change which map implementation reaches InstrumentationLogger, and the goal is zero behaviour change, so I keep the existing helper and give it a name. Method a keeps its name, since it has no callers in this change.

Every file that imports androidx.compose.ui.layout.g0_2 needs its import and call sites updated in the same step, or the build breaks. That covers HelpTrackerImpl, the dashboard instrumentation, the addon widget adapter, the plan details tracker, CampaignEventsFragment, the voicemail guide and roaming Koin modules, and VmModuleDefinition. I still need to search for any remaining references to g0_2. No new test logic is needed. A compile check, plus an existing or quick test asserting that the help tracker's actionData still has the single "ab_test" entry, would pin down that the behaviour is unchanged.